Starting the organ mouse listener twice on the same image attaches it twice, so every click records two points. Cropping also reads whichever window is current, not the clicked image. A second start should be refused, and crops should always come from the clicked image.

When the plugin is set up on an image, it disables the canvas popup menu and attaches itself as mouse and motion listener. The `images` collection is probably what the "Already listening to this image" guard checks, but the image's `id` is never added to it. So a second run passes the guard and attaches a second listener, and each click logs "Add Point" twice. Adding the `id` once the listeners are registered is enough to make the guard work.

In `mousePressed`, the crop work is split across `tr.threads`, and each thread runs Cropping_Stack. Cropping_Stack works on the current image. If another image of the same size is frontmost, the crops quietly come from it. Changing the real current window would disturb the user. Instead, I call `WindowManager.setTempCurrentImage(img)` at the start of each worker's `run`, since the temporary current image is probably kept per thread, so setting it once in the listener thread would not reach the workers. The test should run the plugin twice, check for the refusal message and exactly one "Add Point", then make another same-size hyperstack current and confirm the crops still match the clicked image.